Report requests need to send the right `cmd` and `secretKey` headers. The request model now describes each report by a type and a signature, and the sender should take these headers from those two values. That way the log server can route each record by its cmd.

Today the sender fills the `cmd` header and the `httpheader` log map from `requestInfo.getCmd()`. It fills the `secretKey` header from `requestInfo.getSecretKey()`. The request model is now defined around `type` and `sign`. Its own comment says type goes into the cmd header and sign into the secretKey header. So the sender has to read `getType()` for both cmd entries and `getSign()` for the secretKey header. I could add `getCmd`/`getSecretKey` aliases to the model instead. I'd rather keep one name per field than have two accessors that can drift apart.

The logged `secretKey` stays masked as asterisks, and the `aid` header is untouched. I still need to check every place that builds a request info, so that type and sign get set. A missing value would probably reach `addHeader` as null. A test should drive resume and pause, then assert that the log server receives a record whose cmd equals the expected type, such as 1003 for app use.